On a pro player's batting insights page, scrolling down to the performance-by-match-innings section does not show its figures, even though the request is sent and returns data. Each section below the fold should load as the user reaches it and show its rows, so the whole page is usable.

In BattingInsightsFragment, performanceByMatchInndingData starts out as null. The card's loader probably clears and refills this list in place when the response arrives, instead of assigning a new list. If so, a null field means nothing is ever filled: the request goes out and the data comes back, but the card has no list to render. I want the field to start as an empty ArrayList, so the clear-and-fill always has a list to work on. I prefer this to making the loader assign a fresh list, because any adapter already holding a reference to the list would then keep the old one. I also add a comment saying the loader fills it in place, so nobody swaps it back to null later. I still need to check whether other code tests the field for null as a sign of "not loaded yet".

The test should scroll the batting page to its end, step by step. For the by-innings endpoint it should check that the request was sent and that its rows show, for example the runs value 250. It should do the same for the other sections that load as they come into view, and confirm no pro lock appears. The headers list stays null and is presumably set on load.